Dragging the side menu's handle out from the left edge of the editor doesn't reliably open the launch menu. When the finger lifts, the menu should finish sliding fully open. Back should then close it without leaving the note. This is the main way to reach the launch menu while editing, so if it stops short or misbehaves the menu is hard to use.

Today ScrollFrameLayout.open takes a target scrollX and animates from the current scrollX toward it over a fixed 250 ms. That means whoever triggers the open has to already know the right target. A handle drag that ends partway, or a caller that passes the wrong value, leaves the menu stranded short of its open position. I'd rather open take a duration and let the frame compute its own destination through animateOpen, so the end state always matches getTargetX(). The alternative is making every caller work out the target, which spreads knowledge of the menu geometry around. Any call sites still passing a position need a look, since the argument's meaning changes from a position to a time.

The test should copy what a user does. First draw the editor so the layout exists. Press at the left edge at the handle's height, about 58dp above the bottom menu. Move right in steps, lift, then let the main looper run for a second and call computeScroll so the animation settles. Then check that leftMenu is showing and its scrollX equals getTargetX(). Finally press Back and check that the menu closes and the activity is not finishing.